Several screens, including the account-and-password page, call the blankj utilcode helpers through short, unclear names such as `e_2.b()` for the toolbar's status-bar offset. These calls should use the library's readable public API, so the code is clear and matches the documented utilities.

Right now `AccountPwdActivity.initToolbar` imports `com.blankj.utilcode.util.e_2` and pads the toolbar's top by `e_2.b()`. The name says nothing about intent. The same pattern repeats across other activities and fragments, along with `h.a`, `g.a`, `o.k`, `LogUtils.k` and `ToastUtils.n`. I am replacing `e_2` with `BarUtils` and calling `getStatusBarHeight()`. The toolbar is meant to sit below the status bar, so that is the helper I intend. Here only the import and that one call change. The title and the click listener stay as they are.

The real risk is that the readable names must point at the same utilcode classes the project actually links against. I'll check that `BarUtils`, `SizeUtils`, `ColorUtils`, `LogUtils` and `ToastUtils` resolve with the expected methods. I also need to apply the rename to every other file still using the short names, or those files won't compile. A quick manual check that the toolbar still clears the status bar on this screen is enough.